The bucket-creation example always sends an empty region, so it can't be pointed at a real gateway without editing the source. It also throws away whatever createBucket returns, so the user can't tell whether the bucket was made. Let the region be supplied when running it, and show the result.

Right now main in OssOperate hard-codes redion to an empty string. It calls OssClient.createBucket with placeholder keys, the bucket name "bucketone" and the "private" acl, then discards the return value. To try it against an actual gateway you have to edit and recompile. Even then nothing is printed, so success and failure look the same. I'll take the region from args[0] when at least one argument is given, and fall back to the empty string otherwise so the no-argument run behaves as before. I'll also print the return value of createBucket.

A properties file or environment variable would also work, but a positional argument is the lightest option for a sample main. I'm leaving the credentials as placeholders. Printing assumes createBucket returns something meaningful. Its signature probably changes elsewhere, which still needs a look. A test should check both the empty-args default and that args[0] is passed through as the region.